The location mode switch gets out of sync with the real location setting. When location is changed elsewhere, for example from quick settings, the switch does not follow, because the change observer watches the wrong settings table. The MODE_CHANGING broadcast can also report a stale CURRENT_MODE. And the switch still reacts to toggles while the enabler is paused. The switch and the broadcast should always match the stored location mode.

Right now resume() registers mLocationModeObserver on Settings.System.getUriFor(LOCATION_PROVIDERS_ALLOWED). LOCATION_PROVIDERS_ALLOWED is a Settings.Secure key, so that URI points into the system table and outside edits to location probably never reach the observer. The fix is to build the URI with Settings.Secure.getUriFor and keep the same notifyForDescendants and USER_CURRENT arguments. The switch listener is also left attached while paused, and only mValidListener guards it. I plan to call setOnCheckedChangeListener(this) in resume() before setChecked, and setOnCheckedChangeListener(null) in pause(). That way setChecked in resume() does go through onCheckedChanged, but mValidListener is already true by then, so I still need to check what that path does when the switch already matches the stored mode.

In the mode-setting path, the broadcast sends mCurrentMode, and that field can hold an old value if the mode changed while we were not listening. I'll re-read LOCATION_MODE from Settings.Secure right before building the intent, with LOCATION_MODE_OFF as the default. Per the existing comment, the broadcast goes out before the new mode is stored, so that read gives the true previous mode. Caching the value from the observer is the other option, but it would still be wrong across pause gaps. Tests should cover three things: an external write to the secure setting updates the switch while resumed, toggling while paused does nothing, and CURRENT_MODE in the broadcast equals the stored value before the write.